When a request fails because the stored token has expired, the app silently logs in again with the saved user number and password. If the server answers that re-login with 401, the app treats it like any other expired-token failure and tries to re-login again. It should attempt the re-login once and give up quietly, without repeatedly hitting the auth endpoint.

NetworkCallback handles an expired token by creating a new HotelApiClient and calling login_server with a Login built from the credentials in AppPreferences and a fresh NetworkCallback. That inner callback is an ordinary NetworkCallback, so a 401 on the login request probably goes through the same error path that started the re-login. A refused login therefore starts another one. I want to override onError in that inner callback. If the error is an HttpException with code 401, it calls onFinish and returns. Every other error still goes to super.onError, so other failures behave as they do today, and the existing "failures are ignored" comment gets extended to say this.

For the test in LoginTest, I log in as u1, expire the tokens, and make the server throw BackendServer.HttpError(401) for POST auth/token. Then I call getUserInfo with a callback whose onFailure does nothing. I wait for the first auth/token request, then run the main looper in several short rounds so any follow-up re-login has time to appear. The assertion is that exactly one auth/token request was received.